The layout-node emission code in BodyDetailsContent gets its node factory and property setters from local helpers: LayoutDefaults.NODE_FACTORY and NodeUpdater.updateIfChanged. Sibling content classes do the same through their own helpers. This file should create nodes with Compose UI's standard node constructor and apply the measure policy, locals, compound key hash and modifier through the shared setter the other screens are moving to. Every screen should then emit nodes the same way.

Today BodyDetailsContent starts a reusable node and, while inserting, creates it from LayoutDefaults.NODE_FACTORY. It then pushes the policy, locals, key hash and materialized modifier through NodeUpdater.updateIfChanged with the ComposerKeys2 kindWeight setters. Between the key hash and the modifier it registers a disposable effect with vwTagFactory. The comment above says these values are written only when they changed. Other classes such as BodyMapLabels, LiftPeaksContent and ReviewStreakContent point at other factories (AppTheme.nodeFactory, NodeFactories.CONSTRUCTOR) and a shared different helper, ComposeHelpers.updateIfChanged. That drift is the problem. I'll use ComposeUiNode.Companion.getConstructor() directly, since it is the framework's own factory, rather than pick one of the local aliases. I'll also switch the four updates to NodeUpdater.set, matching the other files.

I need to check NodeUpdater.set. It probably keeps the changed-only semantics, or at least sets on insert and on a new value. If it does not, the comment about writing only on change becomes wrong and needs a look. The addDisposableEffect call and the order of the setters stay as they are. A test should compose this content, recompose it with unchanged and then changed inputs, and confirm the node holds the current policy, locals, key hash and modifier each time.